Many Robolectric tests build the same user-preferences object (and often the user-me repository and app model) by hand, each repeating the preferences holders, the "user_me" store name and the Json instance. This copy-paste drifts and clutters the tests. The tests should share one way of getting these objects, so that a change to the wiring happens in a single place.

In ApiInterceptorTest's setup, DeviceIdUtil is built with a UserPreferences made inline from the shared PreferencesHolder, a second PreferencesHolder named "user_me", and Json. ServerPushDispatchTest, SmsAuthViewModelTest, SupportUrlRewriterTest and MessagingGateTest repeat the same construction, and some also repeat UserMeRepository and UserMeAppModel with HttpClient, TappleApiDefinitionImpl, BonusPointRepository and FirebaseAuthRepository. I'm moving this wiring into shared helpers in the unnamed test package: appUserPreferences(), userMeRepository(...) and userMeAppModel(...). Each test then asks for what it needs and drops the imports it no longer uses.

For this file, I call appUserPreferences() in place of the inline construction, import it from unnamed, and drop the UserPreferences and Json imports. The prefs holder is still needed for FirebaseAuthRepository, so it stays. The helper takes no arguments, so it probably resolves the application itself. It has to produce the same "user_me"-backed preferences as before, or DeviceIdUtil may read a different store. The tests' assertions stay as they are, so a passing suite is the check that the shared wiring behaves like the hand-built one.